Photos taken in portrait come out with the wrong rotation. The JPEG orientation is computed from the activity's portrait/landscape configuration instead of how the display is actually rotated, so the saved image metadata is wrong on many devices. Separately, when recording stops, the "file ready" callback fires before the recorder has finished writing, so consumers get an incomplete or unplayable video. Both should yield correctly oriented photos and finished video files.

Right now `jpegOrientation` is built by looking up `ORIENTATIONS` with `activity.resources.configuration.orientation`. That value is a Configuration constant (portrait 1, landscape 2), not a Surface rotation, so the table lookup returns a meaningless offset, and a missing `SENSOR_ORIENTATION` collapses the whole thing to 0. I want to key `ORIENTATIONS` by the display rotation and add the sensor orientation, with an extra 270 so that a sensor at 90 with the display at ROTATION_0 still gives (90 + 90 + 270) % 360 = 90. I rely on `displayRotation` and `sensorOrientation` being available at that point; I need to check that they exist nearby and that `sensorOrientation` falls back to 0 when the characteristic is null. The `orientation` local stays because the preview-size branch below still checks `Configuration.ORIENTATION_LANDSCAPE`.

In the stop-recording path, `onFileReady` is called with the file built from `videoFilePath` before `mediaRecorder.stop()` runs, so the receiver may read a file that isn't finalized. I'll move the callback to after the `mediaRecorder` block. `stop()` sits in a try/catch that only prints the exception, so the callback still fires even if stopping fails. Tests should pin down that ROTATION_0 with sensor 90 yields 90, and that the callback runs only after `stop()`.